The pace chart and split-rows builder for the workout details screen only exists inside UnbuiltDynamicHolder, a catch-all class that nothing builds and the build leaves out. The details screen's pace tab therefore has no compiled builder to call. The builder should live somewhere the screen's view model can use, and work with the project's own pace, unit and formatting types. Its behaviour must stay exactly the same: the same splits, the same hidden short trailing split, the same labels and the same "too short" rule. The excluded class should stop carrying a copy of it.

Today buildChartModel sits in UnbuiltDynamicHolder alongside unrelated roles: media3 track names, CameraX sessions, paging hints, mcumgr callbacks. The class is excluded from the build, so the function is dead code. It converts each item's distance into the chosen unit. It cuts each item into ceil(distance) equal pieces and drops pieces with zero length or zero duration. Then it walks the pieces and closes a one-unit split whenever covered goes above 1.0f. The time of the closing piece is split proportionally between the finished split and the next one, and the remainder becomes a final partial split. Splits come from j_2.q, which may return null, and null results are skipped.

The rows drop a trailing split shorter than the 0.15-unit minimum, but the chart points still use every item. Pace labels are formatted with the "mm#ss##" pattern and the '#' characters are replaced by apostrophes. Each bar ratio is fastestPace / pace, so the fastest row gets 1. The tooShort flag is raised when no time passed over a moving item, or when the raw distance total is at most 150.

The need is simple: the details screen has to build this state, and the only copy is in a class that never compiles. I could add UnbuiltDynamicHolder to the build, but that would pull in every unrelated interface it implements and every library role merged into it, just to get one function. Copying the function and leaving the original in place would give two copies that drift apart. So I give the builder its own small class in a pace package that the view model can hold. There it is written against the project's types: PaceItem splits, DistanceSeconds pieces, DetailedPaceItem rows, DetailedPaceChartItem points and PaceChartSeries. It uses DistanceConverter.scaleDistanceTo and scaleDistanceDouble in place of lengthIn and distanceIn, and DurationFormatUtils for the label. Then I delete the function from the holder and change the holder's doc comment to point at the new location, so nobody goes looking for it there.

The edge cases have to carry over unchanged. An item with zero distance yields no pieces, yet it still produces a chart point, and its pace there is infinite or NaN from the floating-point division rather than an exception. The checkNotNull on fastestPace can only fail when the shown list is empty, and then the map never runs. The comparison is strictly covered > 1.0f, so a run ending exactly on 1.0 does not close a split in the loop. It ends up as the final split of length 1.0, which gets the whole-number label. An empty item list gives no splits and no rows. In that case pacedDuration stays 0, so tooShort is true.

Beyond the holder, the imports that only this function used (Split, Segment, SplitRow, PacePoint, ChartScreenModel and the converter calls) probably become unused and need a look. The view model still has to be wired to the new calculator, and I need to check that j_2.q returns the PaceItem type the new code expects.

A test should pin the documented example: 2.5 units over 600 s gives two full splits and a partial split of about 0.5 units, with times split proportionally. It should also cover a trailing partial below 0.15 units that is hidden from the rows but present in the points, and the fastest row having ratio 1 and being flagged. Further cases are the "0.43"-style label for a partial split, the apostrophe pace label, and tooShort at exactly 150 raw distance versus just above it.